In the double-column product list, tapping the like icon on a product card opens the product's detail screen instead of liking or unliking it. The like tap should toggle the like, while taps anywhere else on the card still open the detail screen.

The click handler in ProductListDcBaseFra looks up the product and compares the clicked view's id with ViewIds.iv_like. Every other id falls through to the detail branch, which picks the brand or ordinary detail activity. The double-column rows now come from the two-per-row grid adapter. That adapter reports taps on a card or its like button to the item click listener, and its like button probably carries ViewIds.likeButton rather than iv_like. So the comparison never matches, and a like tap opens the detail screen. I need to compare against ViewIds.likeButton and leave the detail routing as it is.

getListAdapter here still returns ExAdapter, and so does the parent ProductListBaseFra. The grid adapter is a BaseListAdapter (through ProductLikeAdapter), not an ExAdapter. Both overrides should therefore return BaseListAdapter<?>, and getDcAdapter's declared type still needs a check. A test should confirm that a like-button tap reaches handleLikeClick and triggers no navigation, and that a tap on the card body still opens the right detail activity for brand and ordinary products.